The device-binding screen that opens after a QR scan, after SMS validation at signup, and from the "add device" buttons on the device list is a class called BindDevicePage2. The name says nothing about what the screen does and reads like a leftover copy of BindDevicePage. Rename it to something that describes it as the scan-based bind screen, keeping its behavior and all the places that open it, so readers can tell the two bind screens apart.

Today CaptureActivity opens BindDevicePage2 in two places. The PARSE_BARCODE_SUC handler builds an intent carrying the {imei, pwd} string array under "result". The later flow opens it instead of MyDevicePage when fromType equals TYPE_FROM_BIND_DEVICE, passing type and countryCode. SMSValidatePage opens it with needSkip set to true, and both add-device click handlers in MyDevicePage open it too. Inside the class, the TAG and every BindDevicePage2.this reference in dialogs, toasts and the skip-to-PerfectInfomationPage path use the class name. I'm renaming the class to ScanBindDevicePage. Its header comment describes a bind page whose states include returned scan info, so the new name fits. I considered folding it into BindDevicePage, but that would change behavior, so this stays a pure rename.

Every import, intent target and self-reference has to move together, and the comment in the barcode handler should follow. The AndroidManifest activity entry also needs the new name. The layout file and any ProGuard rules that mention the old name probably need the same update, and I still need to check those. Extras keys ("result", "needSkip", "type", "countryCode") stay exactly the same so receivers keep working. The TAG string changes as a result, which only affects log filtering. A test should check that a successful scan, the SMS-validated signup, and the MyDevicePage buttons each launch ScanBindDevicePage with the same extras as before, and that the manifest resolves it without an ActivityNotFoundException.